The title bar between its two dividers still calls layout methods under single-letter names such as g, G, o, E and F. No one can tell what alignment, padding or growth they apply. Rewrite the calls with the readable scene2d names, keeping the layout exactly as it is.

DividedTitleBar builds a row of three items: a left divider image, a bold title label, and a right divider image. The comment says the title sits between the dividers and each divider has 20 padding on its outer side. That comment doesn't match the calls it describes. The calls pass 20f to G on the left cell and to F on the right cell, pass 10f to E on the label, and call o on both dividers. The label gets g(1). Going by the same kind of rename in other dialogs, g on a Label is setAlignment, o on a Cell is growX, E is padBottom, F is padLeft and G is padRight. I'll use those names here: setAlignment(1), padRight(20f).growX() on the left divider, padBottom(10f) on the label, and padLeft(20f).growX() on the right divider.

The numbers and the order of the calls stay the same, so the layout should not move. That means the padding actually sits on the title side of each divider, not the outer side. I'll leave the comment for now and check it later. I'm not adding wrapper helpers, because the named Cell and Label methods already say what happens. A screenshot or layout check should confirm that the dividers still grow to fill the width and that the title stays centred with its bottom padding.